The spare table panel has small readability problems that make maintenance harder. One call in savePreferences gets the column count and throws the result away. A block that handles selected rows works out two row counts that nothing reads. The sort-descriptor setter's parameter is called newSorterDescriptors, and the column-model listener callbacks use the meaningless name arg0. I want these tidied up with no change in behaviour. Table preferences, sorting and selection handling must all keep working exactly as they do now, in line with the same cleanup in the sibling table panels.

In savePreferences, SpareTable calls tableColumnModel.getColumnCount() once as a bare statement and drops the result. The loop that follows calls getColumnCount() again in its own condition, so the bare call does nothing. In the branch that caches selected entries, rowCount is set from spareList.size() and countRow from spareTableModel.getRowCount(), and neither is used afterwards. The loop there works from spareTable.getSelectedRows(). Both are leftovers. Reading them suggests checks that never happen, and they probably cause unused-variable warnings.

The fix is to delete the dead statements outright. I could store the column count in a local and use it as the loop bound, but the sibling SegmentTable change drops its unused columnCount instead, so deleting keeps the panels consistent. I am also renaming setSortDescriptors' parameter to newSortDescriptors, matching the field sortDescriptors and the same rename in RaidGroupTable. The columnMarginChanged, columnMoved, columnRemoved and columnSelectionChanged parameters become e, the usual event name. These callbacks either ignore the event or only call savePreferences, so the rename cannot change anything they do.

None of this affects behaviour. getColumnCount() and getRowCount() on standard Swing models have no side effects, and spareList.size() should have none either. A parameter rename has no effect on callers, because Java binds arguments by position. Before I finish I still want to check that nothing else in the class refers to rowCount or countRow. A test should confirm three things: the comma list of column identifiers written by savePreferences still follows view order after a column move, setSortDescriptors still stores the descriptors, refreshes and saves, and acting on selected rows caches the same entries as before.